The views that do one action on a user and that user's accounts let a caller choose accounts through resourceAccounts[<name>].selected, or take every account with resourceAccounts.selectAll. When such a viewer has no form of its own and the caller names no form, nothing is shown on screen for choosing accounts. The user cannot pick which accounts the action applies to. When no form is found, the view should offer a default form. It should show the user's account id and one check box per account in the view, each titled with the resource name and the account id.

UserActionViewer builds a view of the user's accounts in resourceAccounts. The list is optionally narrowed by the TargetResources option, where a leading "~" means all accounts except the ones named. Check-in then acts on the accounts whose selected flag is set, or on all of them when selectAll is set. The viewer inherits getForm from AbstractViewer. That apparently returns the named form or the viewer's own, and null when there is neither. With null, the UI has nothing to render, so the selection the checkin relies on cannot be made interactively.

I will override getForm and delegate to super first. If a form comes back, I return it unchanged. If the view is null, I also return null, because I cannot list accounts without one. Otherwise I generate a form named "Resource Accounts". It has a label field for garrefen.accountId titled UI_ATTR_ACCOUNTID, plus one Checkbox field per account. Each checkbox binds to resourceAccounts[<name>].selected and is titled with the account name followed by the accountId in parentheses. The new question viewers build forms programmatically with Form.addItem and a field helper. Here I build XML text and parse it into a Form through XmlUtil's DOM factory, because I need Label and Checkbox displays rather than that helper's text fields. Resource names and account ids can contain quotes or ampersands, so each name and title goes through XmlUtil.escape. Parse failures are wrapped in GarrefenException.

For edge cases: if the accounts list is null or empty, the form has only the account id label, and the loop guard handles null. The check boxes cover only the accounts already in the view, so TargetResources filtering carries over automatically. The class comment needs a sentence about the default form.

A test should check-out a user with two accounts and call getForm with no name. It should check that there is a checkbox field resourceAccounts[<name>].selected for each account, that the title format is right, and that a resource name containing an apostrophe still parses. It should also confirm that a named or viewer-specific form is still returned unchanged, and that a null view gives null.